PersistCard applies bold to its title in three places by wrapping the typography style in a standalone `bold(...)` call. The rest of the code is moving toward a fluent form on the style itself. The titles should read the same way, so the card keeps compiling and rendering bold titles as the typography helpers change.

PersistCard renders its title in three branches: a two-line variant, a single-line one, and one with no maxLines. Each sets its style to `bold(ICLTokens.typography.body.small)`. Other files are reshaping the token helpers at the same time, for example ICLTokens gains `space` and `shapes`, and `isDarkMode` is read as a property. So the bold helper is probably expected as an extension on TextStyle, called as `ICLTokens.typography.body.small.bold()`.

I'll switch all three call sites to the extension form. I'll leave color, overflow and maxLines untouched, and keep the fallback to `ICLTokenColors.Light.common.textPrimary`. I still need to check that a `bold()` extension on TextStyle exists and is imported here, and whether any other callers still use the old function form. A screenshot or preview test should pin down that each branch still renders its title bold, with the same ellipsis and line limits as before.